The subscriptions screen, the purchase history and the receipt cannot be wired up yet, because nothing provides their use cases or the receipt view model. That blocks users from listing or cancelling their subscriptions and pass auto-renewals, paging through past orders, and opening a receipt. These screens should be injectable like the rest of the UI, so they can be enabled.

UiModule currently provides use cases such as NativeAppSupportUseCase, but none for subscriptions, cancellation or order history. The new SubscriptionsViewModel and OrderHistoryViewModel take SubscriptionsUseCase, CancelSubscriptionsUseCase and OrderHistoryUseCase through @Inject constructors, so Dagger has to find a provider for each. The repositories they need are provided in RepositoryModule alongside this work, backed by CoroutineOvertureApi. I will add one @Provides per use case and build each with the repository, Schedulers.io(), AndroidSchedulers.mainThread() and the Application, since that is the constructor signature the use cases share. The schedulers look unused, because getLiveData runs on GlobalScope and buildObservable returns empty, but the UseCase base class still takes them.

The receipt view model gets its own provider that simply constructs ReceiptViewModel(), and its dependency comes in by field injection. That view model still needs a look, to confirm it has no constructor parameters and that its members get injected somewhere. I am using fully qualified names to keep the imports untouched. A test should check that the graph builds and that each view model resolves. It should also check that a cancel call emits Loading followed by Success or Failure.